The PLN prepaid page fails in three cases. If the server names the same token value twice, the denomination list ends with empty or null entries. A meter whose answer lists no token values probably crashes once the user picks a value from the list and pays. Tapping share with no allowed sharing app installed crashes instead of doing nothing. The list should show each value once, payment should go through, and share should quietly do nothing.

The denomination parsing puts each entry into a HashMap keyed by the numeric VALUE, so a repeated value collapses into one key. But denom_label and denom_value are sized from jarray.length() before the loop. They are then filled from sortedKey, which can be shorter, so the tail slots stay null and probably show up in the dialog. The simplest fix is to size both arrays from sortedKey.length after the map is built. I could instead drop duplicates while reading the JSON, but the map already does that. Keeping the last LABEL for a repeated value is the existing, commented behaviour, and I leave it alone.

btnUnsold is declared but only assigned when the meter's answer comes with available tokens. For a meter that lists none it stays null, and code that loops over it during selection or payment probably throws. That needs a look at each place it is used. Starting it as an empty array makes those loops do nothing, which is cheaper than guarding every use with a null check.

In the share handler, targetedShareIntents holds only installed apps that are on the allowed list. When none match, remove(0) throws. An early return on an empty list means nothing opens, which matches the wanted outcome.

Tests should cover three cases. First, a meter whose server response repeats Rp 200.000 shows exactly three sorted entries, and paying deducts the right balance. Second, tapping share with only an unlisted app starts no activity. Third, once a listed app is installed, it becomes the chooser target and there are no extra intents.